In the Wi-Fi config polling in AddLockAC, the request URL sits in a variable called `countString`. That name suggests a count and misleads readers. Other activities in the same cleanup use meaningful names, so this variable should be renamed to describe what it holds. Behaviour must not change.

Once `tickCount` passes 5, each tick builds the `user/getNetConfInfo2` address from `NetField.TESTSERVICES` and stores it in `countString`. That value is passed to `.url(...)` on the OkHttp GET and is also what gets logged with `Log.v("发送:", ...)`. Nothing about it is a count, and the name is unclear. Someone reading next to the `tickCount` check could easily think it relates to the poll counter. I'm renaming it to `url`, which matches the local name already used for the same request in ScanAddLockAC and the names being adopted in LockDetailsAC and EnterpriseiIormationAC.

The variable is local to this block, so only its three uses change: the declaration, the `.url` call and the log call. The log still prints only the URL and keeps the params out, because they carry the Wi-Fi password. There is no new logic and no new edge case. The poll still sends one request per tick, with overlapping replies, exactly as before, and no test beyond a compile is needed.